When a table that does not exist is requested, displaying it in AccessBaza prints the query error and then carries on. It prints the "Trenutan izgled tabele" header and reads a result set that was never produced. The connection is also left open. The display should report the error, print nothing further, and close the connection so the next connect starts clean.

Right now `prikazi(String imeTabele)` catches the `SQLException` from `executeQuery` and prints "Greska u izvr. upita: " followed by the exception. It then falls through to the header line and `while(rs.next())`. At that point `rs` was never assigned, so the loop fails instead of the method stopping cleanly. The comment says the method closes `con` only on success, so a failed query leaves the connection dangling. Callers like `PrikaziSlogoveTabele.main` reconnect with `povezi` before each call because the method closes `con` on success. I'll make the catch block close `naredba` and `con` and return right away. That makes "this method closes con" true on every path. I prefer an early return over wrapping the rest of the method in an `if`, because it keeps the method short.

The test should connect, query a missing table ("Ispit"), and then check three things. The output starts with "Greska u izvr. upita: ". It does not contain "Trenutan izgled tabele". And `ab.con.isClosed()` is true afterwards. It should restore the database first with `Pomoc.vratiBazu()`.